The login activity tests flake depending on what ran before them. To find the dialog they wait for, they look only at the most recently created alert dialog. A screen left over from an earlier test can still be showing its own dialog, or can put one up later. When that happens the test misses the dialog it expects, or picks up the wrong one and fails a message check. The tests should find the dialog whose message they expect among all dialogs on screen, so they pass regardless of test order.

Today the polling helper in ServerLoginActivityTest asks ShadowAlertDialog.getLatestAlertDialog() for the most recent dialog. It accepts that dialog only if it is showing and its message starts with the expected text. The connect-failure test loops up to 600 times, idling the main looper each time, and takes whatever latest dialog appears. Only afterwards does it compare the full message against login_error_connect_failed. Both depend on "latest" being ours. Activities from earlier tests are probably not always torn down; the TOGODrive test changing alongside now destroys its internet setup page so its timer stops querying the device. So a stray dialog can become the latest one. The helper then returns null until it times out, and the loop grabs the wrong dialog and fails the equality check.

I want one static lookup that walks ShadowDialog.getShownDialogs(). It keeps only AlertDialog instances that are still showing and returns the first whose shadow message starts with the given text, or null if none does. The waitFor callable and the connect-failure loop both use it. Since the loop then searches by the connect-failed string, the later assertEquals on the message is redundant and can go; assertNotNull is enough. Matching is still by prefix, not the full text. That is a small loosening, but prefix matching is the helper's existing meaning. Any non-AlertDialog entries are skipped by the instanceof check. A dismissed dialog from an earlier test fails isShowing and is ignored. If two showing dialogs share a prefix, the first in the list wins, which is acceptable here.

What the tests should pin down stays the same: the expected message appears on a showing dialog within the wait. For the connect test, the logged qsyncsrvPrepare.cgi attempts still show the address tried first, then the tunnel's local port.